The company repository no longer lines up with the code around it. Its Realm query methods declare their result as an unclear `f_2` type rather than the standard coroutine `Flow` that callers collect. Several calls go to helper methods with numeric suffixes, and the queries use a bare `realm` reference. Other repositories (affiliations, work history, certifications) are being moved onto the same conventions. The company repository should do the same, so it builds against the current helper API and hands callers plain `Flow` values. Every query, filter, sort order and request it sends today must stay the same.

Right now `CompanyRepository` mixes two kinds of work. Some methods call `bffCompanyHelper` and `bffIxleZoHelper` with protobuf requests. Others build local Realm queries and expose them as streams. The streaming methods are `getRepresentedCompaniesInfo`, `getRepresentedCompanyList`, `getRepresentedCompanyBasicInfo` and `getIxleZo`. Each one is typed as `f_2<List<...>?>`, with `f_2` imported from a `flow` package. Each starts its query from `realm.where(...)` and ends with `findAllAsync().toListFlow()`. On the helper side it calls `addCompany2`, `deleteCompany3`, `getCompanySettings2` and `searchCompany2`. I can't tell why those names carry numeric suffixes.

The need comes from the surrounding code moving on. The sibling repositories are switching to `kotlinx.coroutines.flow.Flow`. They are dropping the numbered helper names (`createAffiliation2` becomes `createAffiliation`, `createWorkHistory2` becomes `createWorkHistory`, `tagSkills2` becomes `tagSkills`) and starting queries from `realm_` instead of `realm`. If the company repository stays as it is, it will probably stop compiling once the helper and base classes settle on the new names. Callers would also keep getting the odd `f_2` type where everything else hands out `Flow`.

My plan is a mechanical rename that leaves behaviour alone. I swap the `f_2` import for `kotlinx.coroutines.flow.Flow` and keep each declared element type exactly as it is, including the nullable `List<...>?`, so callers see no change in nullability. I point the four helper calls at their unsuffixed names. I pass the same `CompanyKey` requests, return the same values, and keep the `MelbeNixObserver<CompanySearchResponse, CompanySearchRequest>` signature. I change the query roots to `realm_`. The `WorkHistoryRepository` work also replaces an `asFlow` extension with `toFlow`. I don't need that here, because these methods already go through `realmflow.toListFlow`, which I keep. I still need to check that `toListFlow` yields a `kotlinx` `Flow`, or the new return types won't match.

The query details have to stay exactly as they are. `getRepresentedCompaniesInfo` and `getRepresentedCompanyBasicInfo` filter on the link path `"user.key"`, so rows with no linked user never match. `getRepresentedCompanyBasicInfo` also requires `"key"` to equal the company key. `getRepresentedCompanyList` filters on `"userKey"` and sorts by `"key"` with `Sort.DESCENDING`. `getIxleZo` filters on `CompanyService.COMPANY_KEY` and has no defined order. `findAllAsync` still returns at once, so the first emission may arrive later and can be an empty list. Nothing about that changes.

Beyond this file, I should check that `realm_` really is the Realm instance this class can reach, probably from a shared base repository. I also need to confirm that each unsuffixed helper method exists with the same parameter and return types. Methods whose bodies I'm not touching should be checked for leftover numbered calls: `updateIxleZo`, `updateCompanyPeriod`, `suggestProductService`, `monitorUserRepresentedCompanies` and `monitorUserRepresentedCompany`. Any caller that named `f_2` explicitly will need updating. Callers that only collect the result should keep working.

A test should pin down that the company repository compiles against the renamed helpers. With a fake helper, it should check that `addCompany`, `deleteCompany` and `getCompanySettings` get the same request content as before, including the key passed into `CompanyKey`. For the Realm side, an in-memory Realm seeded with rows for several users should show four things. First, `getRepresentedCompanyList` emits only that user's rows, highest key first. Second, the basic-info query needs both the user and the company key to match. Third, rows without a linked user are excluded. Fourth, `getIxleZo` returns every service for the company key, compared without regard to order.